The coin-conversion screen misbehaves in several ways. When the device is offline, none of its buttons respond. The timestamp sent with the history, maintenance and convert requests is in 12-hour time with no AM/PM marker, so afternoon requests look like morning ones. If the history request fails or returns malformed JSON, the loading spinner never goes away. If the conversion rate is zero, the earnings preview divides by zero. A failed or malformed convert response can leave the convert button disabled and the balance display stale. The screen should stay usable and consistent in all of these cases.

In the create flow of ConvertActivity, setId runs first. After that, setOnClick is only called inside the AlertUtils.isNetworkAvaliable branch, after web_convert_history and web_APi_Maintenance. When there is no network, no listeners are attached, so taps do nothing and the user gets no feedback. I want listeners attached right after setId, whatever the connection state. The check should still guard only the Volley calls. Handlers that need the network then fail in their own way, for example with a toast or an error callback, instead of being dead. I still need to check that nothing in setOnClick relies on values filled by those first responses before a click happens.

The date formatters in this activity use "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no "a", so 3 PM and 3 AM both format as 03. I'm switching to HH in all three places here. WithDrawActivity's web_withdraw_message has the same pattern and gets the same fix. Moving to a shared helper would touch more files than this fix needs.

Two handlers in the history request never clear the progress state. The JSONException catch in the success listener and the onErrorResponse callback both leave rvProgressBar visible. Hiding it in both paths matches what the success path presumably does. For the convert request, the case 0 branch already re-enables the view. I'll also refresh tvMoney there from sessionManager.getKeyRupee, so the shown balance matches the stored value. The JSONException catch currently does neither, so the button can stay disabled forever. It should re-enable the view and refresh tvMoney the same way. I should check whether the convert request's onErrorResponse has the same gap. A lighter fix would be a generic toast, but that still leaves the button stuck, so it isn't enough.

In the text watcher, f2 is computed as (f1 * perRupee) / claim_coin. If claim_coin has not loaded yet or comes back as 0, that produces Infinity or NaN. The DecimalFormat then shows it as a symbol, not a number. I'll guard with claim_coin > 0 and show 0 otherwise. Negative values from the server are unlikely, and they fall into the zero branch too. Float.parseFloat on empty input still goes to the existing catch.

Tests should cover these points. With the network off, clicks still reach their handlers. A time in the afternoon formats as 15:xx, not 03:xx. Malformed JSON and Volley errors on history hide rvProgressBar. Malformed convert JSON leaves the button enabled and tvMoney equal to the session rupee value. A claim_coin of 0 shows "0" in etEarning.